When no player app can handle a video, LaunchPlaybackHandler shows a toast whose text is a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the toast can show the wrong string or crash. The "no player app" message should come from the app's own resources by name, so it stays correct across builds.

Right now, when Tools.startActivity returns false, LaunchPlaybackHandler calls Toast.makeText with the literal 2131296395 instead of a symbolic resource reference. Resource IDs are assigned by the build, so this number only matches the intended string by chance. Adding or removing resources can shift it, and then the toast shows some unrelated text or throws a not-found exception. The fix is to reference the string by name through the app's own dkc.video.vcast.R, which means importing that class. I am assuming error_no_player_app is the string this number was meant to point at, so I should confirm that the entry exists in the app's string resources before relying on it.

This also needs care elsewhere. OpenDialog currently imports com.google.android.gms.R as its R. I'll switch that to the app's R and fully qualify the one cast drawable it takes from the gms R. In NowPlayingActivity, the literal 1 passed to addRule becomes RelativeLayout.TRUE, for readability. A test should force startActivity to fail and check that the toast text matches the expected string.